Checks that the home category grid's office and package entries hand the details screen the extras it reads live in a separate start test, apart from the category grid test. They should sit with the test that already opens each category entry. The office and package intents should carry the expected type and module values, and the package intent the single-format sub type.

The category grid test already opens each entry through an open(home, index) helper. For each one it checks that the details screen shows the right fragment in container 2131427622 and that the fragment is added. The start test has its own method that builds XDHome again, clicks category positions 5 and 6, and asserts the extras. That duplicates the setup, and the coverage of what the office and package entries send sits in a different file from the rest of the category behaviour. I'd rather reuse the opened activity's intent: open(home, 5).getIntent() and open(home, 6).getIntent(). That checks the exact intent the details screen received, not only what was started.

I'll import Extras. For office I'll assert EXTRA_TYPE 0 and MODULE_OFFICE. For the package entry I'll assert EXTRA_TYPE 4, MODULE_APK and SUB_TYPE_SINGLE_FORMAT, using -1 as the default so a missing int extra fails. The other assertions from that start-test method go in the same pass: the menu's transfers type 14 moves into the home menu test, and the disk icon's type and root path move into the storage card test. Then the method can be removed and its Extras import dropped from the start test.